The data-binding classes store their bound variables in fields named exactly like the variables (userInfo, isVip, nickname, online, followed, hint, enabled). Other binding code uses the m-prefix convention, so these are inconsistent. The isVip variable's setter is also called setVip, which does not match the variable's name. Fields and setters should follow one convention, with the setter named setIsVip, so the code is predictable.

In ContactItemBindingImpl, setVip stores into this.isVip and sets dirty bit 2. setUserInfo stores into this.userInfo and sets bit 1. executeBindings snapshots both fields, then reads them against masks 5 and 6. setVariable routes id 31 to setVip. The fields are probably declared in UserProfileBinding2, so I rename them there to mUserInfo and mIsVip and update every subclass that writes or reads them. The same pattern holds in UserProfileBinding4 (mNickname, mOnline, mFollowed, mUserInfo) and VigersTitleBinding (mHint, mEnabled). Renaming only some of the files would break the build, because the subclasses assign inherited fields directly.

Renaming setVip to setIsVip follows the setter name that the variable isVip implies. The @Override means the abstract declaration in the base class must be renamed too. Callers of setVip elsewhere in the project still need a look. The setVariable branch for 31 must call the new name. Dirty-flag values and synchronization stay exactly as they are. A test should set isVip both through setVariable(31, …) and through setIsVip, and check that both give the same rendered state. It should also confirm that setUserInfo still triggers the userInfo-dependent bindings.